The visibility calls in the messages screen, and in several other fragments and activities, pass bare integers such as 0, 8 and 4 to setVisibility. A reader has to remember which number means visible, gone or invisible, and one screen even carries a comment that spells out the mapping. We want these calls to read as what they mean, using the platform's named visibility values, so the show and hide logic for the list, empty text and progress spinner is easy to review. On-screen behaviour should stay exactly as it is today.

In MessagesFragment, showMessages calls hideLoading and then switches between the recycler view and the empty text view depending on whether the list is null or empty. hideLoading hides the progress bar and stops the SwipeRefreshLayout if it is refreshing. The LOADING branches of the resource observers show the progress bar. All of these pass 0 or 8 directly. The values are correct, since 0 is VISIBLE and 8 is GONE, but the code doesn't say so. That makes it easy to slip in a 4 (INVISIBLE) by mistake, which would keep the view's layout space, or simply to misread which branch shows what.

I'm replacing each literal with View.VISIBLE or View.GONE. The constants have the same int values, so runtime behaviour is identical. I'm leaving the odd-looking negated condition in showMessages as it is, because this change is about readability of the visibility values only. The same goes for the stray 8 passed to showServerError$default: it isn't a visibility value, so it stays. View needs to be imported in this file if it isn't already.

The same substitution applies across the other screens: MessageDetailsFragment, AvailableBookingsFragment (where 4 becomes View.INVISIBLE), WebViewActivity and EditUserFieldFragment. In WebViewActivity the comment explaining the numbers becomes redundant and should be trimmed. For tests, a simple check is enough: an empty or null list shows the empty text and hides the recycler view, a non-empty list does the opposite, and the progress bar ends up GONE after success or error. Those tests should pass unchanged before and after the change.